Several fragments import types and objects under aliases that name something else. In CreateSmsFragment, ContactSource is imported as ContactSaveResultKind and ErrorFormatter as LoggingKt, so the code reads as if it used a save-result enum and a logging helper. Anyone reading or searching the code is misled by this. Use the real names everywhere, with no change in behaviour.

CreateSmsFragment pulls in app.contacts2.ContactSource under the name ContactSaveResultKind and app.shared.ErrorFormatter under the name LoggingKt. Its error path calls LoggingKt.describe to build the "create SMS failed" message when the logger's minLevel admits Error, and its filter setup reads ContactSaveResultKind.phoneKinds. Neither alias says what the symbol is, and searching for ContactSource or ErrorFormatter misses these uses. I will drop both aliases, import the types under their real names and update the two call sites. The same pattern exists in TransferChatFragment, where the EnumSet of Extension and Queue uses ContactSaveResultKind. It also exists in ContactsFragment, where ContactSource2 is aliased as ContactSource and SmsLifecycleObserver as SmsDelegate, so I will fix those the same way.

Renaming the declarations instead would touch far more code and does nothing for the misleading aliases. The one risk is a clash: in ContactsFragment the alias ContactSource points at ContactSource2, so each reference there has to become ContactSource2 rather than keep the name. A quick grep for any remaining alias uses should show what else needs a look. Behaviour stays the same, so a compile and the existing tests should be enough.